Several list adapters in the app each carry their own copy of the same DiffUtil callback, one that treats two rows as the same item, with the same contents, whenever they are equal. The folder picker has a private generic helper for this. The upgrade slider and the language list declare their own inline or companion versions. These adapters also repeat the same long data-binding inflation call. The duplication makes the adapters noisy and easy to let drift apart. The goal is to define these shared pieces once and use them everywhere, with no change to how the lists behave.

Today the folder picker's `FileAdapter` and `CrumbAdapter` both pass `diffCallback()` to `BaseListAdapter`. That is a private generic function in the activity's companion object. It returns an `ItemCallback` whose `areItemsTheSame` and `areContentsTheSame` both compare with `==`. The upgrade screen's `SliderAdapter` declares the same thing inline for `Int`. `LanguageAdapter` keeps a `DIFF_CALLBACK` with the same body for `Locale`. Each `createBinding` also spells out `DataBindingUtil.inflate(LayoutInflater.from(parent.context), layout, parent, false)`.

The shared base is the natural home for the callback. I'll put a generic `equalityDiff()` in `BaseListAdapter`'s companion, with a short doc line saying what "same" means. Every adapter that now hand-rolls the equality callback then calls it instead. I considered making the folder picker's helper non-private and importing it elsewhere. That would tie unrelated screens to an activity. A function is better than one shared object because the callback is generic over `T`, and each call returns a correctly typed instance. For inflation I'll use a `parent.inflate<B>(layout)` extension, probably in the extensions package next to `showToast`. It must keep the same semantics: the parent's context, attach to `parent` for layout params, and `attachToRoot` false. RecyclerView fails if the root is attached at creation.

The equality diff only fits models where equality means identity. Plain values like `FileModel`, `FileCrumbModel`, `Int` and `Locale` fit. `LatestStoryAdapter` is different. It keys items by `userId` and compares contents with `==`. Switching it to the equality diff would turn every content change into a remove plus an insert and lose change animations. Instead it should reuse `UserListAdapter`'s callback, which has the same logic. That means widening that callback from private to internal and noting that the story tray shares it. `PromptDialogs`' `DonateAdapter` keeps its own `DIFF_CALLBACK` and only adopts the inflate helper. Rows there hold an observable `isSelected`, so I won't assume plain equality suits it.

Other cleanup follows. The imports for `LayoutInflater`, `DataBindingUtil` and `DiffUtil` go away in each touched file that no longer uses them, and the folder picker's companion object goes away entirely. I also want to drop the `public override fun getItem` from the base adapter. Before removing it I need to check whether any caller outside a subclass relies on it, because `getItem` is protected in `ListAdapter`. The `bindItem` implementations only call it from inside subclasses.

For tests, I'd pin down that `equalityDiff()` reports items and contents the same exactly when the two values are equal, and different otherwise. I'd also check that `LatestStoryAdapter` still treats two `UserEntity` values with the same `userId` but different fields as the same item with changed contents. An instrumented check that inflated rows get `RecyclerView.LayoutParams` and no parent would confirm the inflate helper matches the old call.